The shared date-picker callback has fallen out of step with the screens it serves. Several fragments and their view models were reworked: view model classes were replaced and fields and methods renamed. The callback still points at the old classes and names, so the project no longer builds. It needs to write the picked date, and the chosen start or end calendar, into whatever each screen now exposes. Each screen's date field should keep showing the date as dd/MM/yyyy, and the screens that hand the calendar to their view model should keep doing so.

DateSetListener implements DatePickerDialog.OnDateSetListener and switches on a kind. Each case builds a Calendar from the picked year, month and day. It stores that calendar on the owning fragment as the start or end date, depending on isStart. Three of the cases then read the fragment's view model and pick one of two ObservableFields based on a boolean on that view model. They fill that field with the date formatted as dd/MM/yyyy using Locale.US. Two later cases skip the text and pass the calendar straight to the view model through setDate.

The problem is that these cases name members that no longer exist. The achievement filter case uses PlayerAchievementFilterViewModel with isStartDate, startDateText and endDateText, and sets fragment.startDate and endDate. The coach mapping case does the same through PlayerCoachMappingViewModel. The profile case goes through PlayerProfileViewModel. The fragments now hold different view model types with other member names, so none of these compile.

The fix is to rename things in place and keep the logic as it is. In the first case the view model becomes AchievementViewModel: isStartDateSelection picks between competitionStartDate and competitionEndDate, and the fragment's calendars become startCalendar and endCalendar. The mapping case moves to app.feature.MappingViewModel with fromDate and toDate on the fragment. Its branch flag becomes coachSelected, and the two fields become coachAddressText and coachCityText. The profile case keeps fragment.startDate and endDate but now reads a SchoolFormViewModel, branching on termsAccepted between mobileNumber and email. The two calendar-only cases call updateDate instead of setDate, and the first of them also moves to fromDate and toDate. I also swap the two old imports for the app.feature ones. PlayerProfileViewModel stays imported, and I should check whether anything else in the file still uses it.

I am not merging these cases into one shared helper, even though the repeated formatting invites it. Each case touches a different fragment type and a different view model, so a helper would need an interface on every view model. That is a wider change than getting the build back. The existing comment on the first case about kinds 4 to 6 writing slashes still holds, and so do the dd/MM/yyyy pattern and Locale.US, so I leave them alone.

Some things still need checking. In the mapping and school form cases, the fields the view models now expose at these places have address, city, mobile and email names. The boolean that picks between them, coachSelected or termsAccepted, does not read like a start-or-end switch. Before relying on this, I need to confirm in MappingViewModel, SchoolFormViewModel and their fragments that these are really the date fields and flags. If they are not, the picked date would land in the wrong input. I also need to confirm that updateDate takes a Calendar. Other files are being updated in the same pass, including AchievementViewModel's list and flag renames and the click handlers, so the names have to match across them.

A test should open the picker for each kind, choose a date on both the start and end side, and check the result. The fragment's calendar field for that side should hold the chosen date. The matching observable on the view model should read as dd/MM/yyyy, and the other field should be untouched. For the calendar-only cases, updateDate should receive the same calendar.